The local video player posts cast-related events on RxBus using the bare numbers 118 and 114. Nobody can tell from these what they mean, and they silently break if the event IDs change. The player should send these events by name, so the intent is readable and stays in step with the receivers.

In VideoPlayerLocalActivity4, once the cast start position, name and URL are set on CastManager, the code sends RxBus event 118. During setup, after registerRxBus(), it sends 114. The numbers say nothing about intent. Reading the surrounding code, 118 probably asks the main screen to start cast playback and 114 to bind the cast service. If the IDs are redefined anywhere else, these call sites would fall out of step unnoticed.

I'll swap the literals for the named constants under RxEvent.MainEvent, CAST_PLAY and BIND_CAST. That keeps sender and receivers on one definition instead of mirroring numbers. I still need to check that those constants exist and hold exactly 118 and 114. If they hold other values, behaviour changes. Nothing else in this file changes. A check should confirm that casting still starts and that binding still happens on player start, so the main-side subscribers receive the same codes as before.